The test doc comments in LoadingToastActivityTest start with internal tracking codes such as "C6:" and "V2-33:". These mean nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so the tests document themselves.

In LoadingToastActivityTest, the Javadoc on lostConnectionIsShownAndReconnectedWhenThePlayerIsBack starts with "C6:". The one on loadStatusShowsInTheToast starts with "V2-33:". After each prefix comes a plain sentence that already says what the test checks: the main screen shows the lost connection and reconnects once the player is back, or the load status shows in the toast. The prefixes are probably requirement or scenario labels. A reader has no way to look them up from here, and they will go stale.

I'm keeping each sentence and only dropping its prefix, capitalising the first word so it still reads properly. I'm not moving the codes into test names or annotations, because nothing in this file uses them. Test names and assertions stay as they are, so behaviour doesn't change. Other test files probably carry the same kind of prefixes and I'll clean them up the same way. There is nothing new to test, since only the comments change.